The Robolectric test classes still carry internal tracking codes such as "J6", "J8", "J11" and "J24". These appear in their doc comments and as prefixes on test method names. Readers outside the team cannot decode them, and they clutter test reports. The tests should be named and described only by the behaviour they check, so each name reads on its own.

Today DrawerTest opens its class comment with "J6:". Its three test methods are j6DrawerShowsTheAppsAndItsFolders, j24HiddenAppsLeaveTheDrawer and j6RecentAppsRowListsTheLaunchedAppsLatestFirst. The prefix carries nothing the rest of the name doesn't already say, and two drawer tests sharing "J6" while a third uses "J24" shows the codes don't map to anything a reader can look up. I drop the "J6:" from the comment and capitalise the sentence that follows. I strip the prefix from each method and lower-case the next letter, so the names stay camel-case. The bodies stay untouched.

This has to be consistent across the suite, not just this file. PredictionsTest, WidgetsListTest, HomeLayoutTest and IconsAndThemeTest carry the same J-codes and get the same treatment, and probably further test classes do too. I should grep for any remaining "J" tags in comments or names. Nothing is likely to call these methods directly. Still, any CI filters or run configurations that select tests by the old names need a look. No new test is needed, since behaviour is unchanged. The suite just has to compile and every test still has to run under its new name.